Across the app, views are fetched by ID and then cast by hand to their widget type, for example ListView, TextView or RelativeLayout. Since the build targets API 26 or newer, these casts are redundant. They clutter the code and draw lint warnings. They should go, with no change in behaviour.

Since API 26, findViewById is generic: it returns T extends View, and the type is inferred from the assignment target. So casts like (RelativeLayout) findViewById(R.id.fragmentplace), (TextView) findViewById(R.id.txtheader) and (ListView) layout.findViewById(R.id.list_action) do nothing except add noise. The same holds in the BaseActivity helpers such as findListViewById, where the return type drives the inference. At runtime the generic method still performs an unchecked cast. A wrong layout type would still fail, just at the call site as before.

I only drop casts where the result is assigned to a typed variable, returned from a typed method, or used only to call a method defined on View. In the SearchPopup calls to getWindowToken, the method is defined on View, so no cast is needed there. The one thing I have to watch is a findViewById result used as an argument to an overloaded method or in a chained call that needs a subtype method. In those places the inferred type is View and removing the cast would not compile. I'll check every remaining call site to be sure the compileSdk really is 26 or higher. A successful build plus a quick smoke test of these screens is enough to confirm nothing changed.